On a movie's detail page, pressing play on a paid title the user hasn't bought still opens the full player. The player then just sits there with no media, and nothing tells the user why or how to buy the movie. The providers sheet already handles a paid stream better: it sends the user to buy. The play button should do the same. A paid movie that isn't bought should open its qualities sheet so the user can buy it. Free titles and bought titles should keep opening the player as they do now.

Today `playMovie` always builds an intent for `MoviePlayerActivity` with `argContentId` and `argIsSeries` set to false, and starts it. It never checks whether the title costs anything or whether the user owns it. So for an unbought paid movie the player opens empty. The providers sheet already sends a paid stream to the purchase flow, so play on the detail page behaves inconsistently with it. The fragment also has an `openQualities` path that leads to buying.

The fragment has two facts to combine. The price is on the view model's `series` content through `getPriceWithVat()`. Ownership comes from the content detail answer, `GetContentDetailResponse.isBuyed()`. That answer currently reaches only `ContentDetailObserver`, and nothing keeps it for later. I'll keep a fragment field `isBought`. A second observer on the same `contentLiveData` sets it whenever a `Result.Success` with non-null data arrives. That leaves the existing observer alone instead of threading purchase state through it. I'm not moving the check into the player, because the whole point is that the player shouldn't open at all.

On edge cases, `isBuyed()` can be null, so I'll compare it with `Boolean.TRUE.equals` and treat null as not bought. A null price or a price of 0 means the title is free, so play goes straight through. If `series` is still null, I'll fall through to the player as well rather than block the user. One consequence: until the detail answer lands, `isBought` stays false. A bought paid title tapped very early would then open the qualities sheet instead of playing. That is probably rare, but it's worth keeping in mind.

The test for an unbought movie needs to change. Clicking `playButton` on an unbought paid title should land on `lanvaRioBsFragment`, and no activity should be started. After the test marks the title paid, a freshly opened detail page should play it with media loaded. That fresh page matters because `isBought` is read from the detail answer when the page loads.